The reply preview under a thread post shows the wrong replies. When a post has more replies than the preview holds, it lists the oldest ones, so whatever was said most recently stays hidden behind the "more" entry. The preview should show the latest replies in chronological order, with an "Earlier replies: N" entry above them counting what is not shown. The group chat's replies section for a thread should likewise list the five most recent replies, each starting with the replier's avatar. People glance at these previews to see where a conversation stands now, not how it began.

In ConvThreadReplyMsgAdapter, when threadInfo.replies has two or more entries, the display list is built with take(2). The comment there says only two replies are shown by default, with a "more" option when there are more. Since the replies are probably stored oldest-first, take(2) keeps the first two, which are the oldest. On a busy thread the preview stays fixed on the opening replies, and the recent ones are only reachable through the "more" entry. That is the cause, and the fix is to slice from the other end with takeLast(2).

I prefer this to reversing the list or sorting it newest-first. Both of those would put the newest reply at the top and move it away from the "more" row. With takeLast, the two replies keep their chronological order and the newest sits at the bottom. The row above them then reads naturally as "Earlier replies". The comment after the slice says that count works from totalCount, not the loaded list. It still needs a check to confirm it equals totalCount minus the displayed replies, because that number now describes what sits before the slice rather than after it. When there are fewer than two replies, the list is passed through whole. At exactly two, takeLast(2) and take(2) give the same result, so only threads with more replies change. If the loaded replies ever arrive newest-first, takeLast would pick the wrong end, so I want to confirm the ordering where threadInfo is filled in.

The group chat's replies section (im_message_thread_reply_list) needs the same "latest" rule but with five entries, and each entry needs an avatar. That lives in other code, probably its own adapter and item layout. There the avatar view (im_message_thread_reply_avatar) has to be laid out with a real size, and the summary text probably starts with an image span for the avatar picture.

The tests should pin both behaviours. For the post preview, collect the text of the reply list's children and expect "Earlier replies: 1", then "Lee: Among dunes", then "Lee: On gravel bars". For the group section, post six replies to one thread and check that replies 2 through 6 appear in order. Each summary should begin with the object-replacement character, and each avatar should have a non-zero width and height.